The prayer screen's bell sound is looked up by a hard-coded numeric resource id, so it silently breaks whenever resource ids shift. The screen also leaves the background asset stream open and never releases its two media players when it is destroyed, for example on rotation. Make these robust.

Today Prayer builds the bell Uri from the literal "2131755010" appended to the package path. Nothing ties that literal to the bell resource, so any resource reshuffle points defaultPlayer at the wrong entry or at nothing. I'll use R.raw.bell so the compiler keeps it correct. The wallpaper test's check that 2131755010 equals R.raw.bell was only guarding that literal, so it can go, and PrayerTest registers R.raw.bell instead. The background load opens an InputStream from assets and hands it to Drawable.createFromStream without ever closing it, so I close it right after decoding.

In onDestroy, player and defaultPlayer are never released. The back paths only reset them, so a destroy without back (rotation) leaks both. Releasing them there covers every path, and releasing after a reset is fine. The test should drive an ActivityController through destroy without pressing back and assert both shadow players reach the END state.